COUNT_IF sent to DuckDB ignores the target version. Before 1.2 it should become a SUM of a CASE expression. From 1.2 on, count-like COUNT_IF from sources such as Snowflake needs its condition tested with IS TRUE, so that all-NULL inputs still behave like a count.

Right now the DuckDB generator has no transform for countif, so COUNT_IF goes out as written whatever the DuckDB version. The problem is that DuckDB's behaviour moves across versions. Before 1.2, COUNT_IF is a SUM, so I send older targets through the existing countIfToSum helper. From 1.2, it returns NULL when the condition is NULL on every row. A source whose COUNT_IF acts like a count and returns zero in that case, marked by the zero_on_all_null property, would quietly lose that result. Wrapping the condition as (cond) IS TRUE makes every row non-NULL, so the count comes back as zero. I don't apply this to DISTINCT arguments, or when the source isn't marked count-like. For DuckDB-to-DuckDB I use functionFallbackSql so the call is unchanged.

The test needs to pin down three cases. DuckDB to DuckDB with version=1.1 should give SUM(CASE WHEN p THEN 1 ELSE 0 END). A DuckDB round trip should leave COUNT_IF(p) untouched. Snowflake to DuckDB should give COUNT_IF((p) IS TRUE). I probably still need to check that Snowflake's parser actually sets zero_on_all_null.